The sound-effect identifiers used across the game's scenes and layers have numbered names such as a0, a1, a16 and a21. Reading a call that starts a sound tells you nothing about which effect plays, so checking that a button click, a screen change, a level selection or an upgrade uses the right sound means looking up the list every time. Every call site should instead name the effect it plays, in the menu scene and everywhere else sounds are started. What each call plays must not change, and no sound may be swapped along the way.

Right now the menu scene starts its sounds through MuAuPlayer.muaup.aupStart with constants from MUAU that are only numbered. The left and right carousel arrows, the start button, the back buttons, the shop buttons and taps on map cells all play MUAU.a0. Picking an enabled level button plays MUAU.a16, and the transition in the switch near the end of the file plays MUAU.a1 when it reaches case 2, right before alpha is set to 150. The names carry no meaning. When I read a call I have no way to tell whether it plays the click or something else.

The same thing happens across the project. a0 appears in the help scene, the music and sound toggles, the buy and shop layers, the relive dialog, the success layer and the map layer. The other numbers each turn up in only a few places. So the fix is to give each MUAU entry a name that describes it and then update every call site, not just this file. From the call sites I can see which sound goes with which name: a0 is the button click, a1 is the screen change, which the help scene also plays when paging, and a16 is selecting a level. a19, a20 and a21 are the success star, the success sound and the upgrade. a18 is the sound for showing a screen and a2 is planting a crop. a17 still needs a look where it is used when a mine is sold before I settle on its name. The new names are soundButton, soundChangeScreen, soundSelLayer, soundSucStar, soundSuccess, soundUpgrade, soundShowScreen and soundCrop.

One option is to keep the numbered constants and add descriptive aliases next to them. I do not want to do that. Two names for the same sound mean new code could use either one, and the numbered names would never go away. The other option is to leave the names alone and add a comment at each call, but comments drift away from the code they describe, and a name gets checked by the compiler. Renaming the constants outright and replacing every use is the cleanest result. Any use I miss will then fail to compile instead of quietly staying behind.

The main risk is mapping a number to the wrong name, which would swap two effects without any error. Each new name has to stand for exactly the resource its old number stood for. How the MUAU values tie to the loaded sound files still needs a look, because they may be enum ordinals or indexes into a table. If the order matters, the renamed entries have to keep their position and not be reordered. Comments count too. The javadoc in SoundButton mentions MUAU.a0 and has to say MUAU.soundButton, so the documentation stays accurate.

Apart from the constant declarations, every file that calls aupStart with these constants has to change. That includes the help scene, MusicButton, SoundButton, BuyGameLayer, ReliveEff, ShopLayer, SuccessLayer, GameMapLayer and probably other places that use the rarer numbers. When I finish, a search for any leftover numbered MUAU reference should come back empty.

Behavior is meant to stay exactly the same, so a test should check that each renamed constant resolves to the same underlying sound as its old number: same ordinal or index and same resource. That check rules out a silent swap. A build with no remaining references to the old names confirms that the rename reached every call site.